In the WSDL import resolver, the variable that holds the resolved location of an imported document is named as if it pointed to the parent document. It actually holds the import's own URI, which becomes the system id and the latest-import value. Anyone reading the resolution order (absolute path, then relative to the parent, then relative to the base) is easily misled. The goal is a pure readability cleanup with identical behaviour, matching similar naming fixes in the rest of the WSDL model classes.

Today, when an import location has no "://" past its first character, the method tries up to three candidates. If the location starts with "/", it uses the location itself. If that gives no stream, it resolves against parentLocation, and after that against getBaseURI(). Each candidate is stored in a local called parentURI, which is then normalized into the system id. The throw fires only if that local is still null. In the absolute branch, a second parentURI holds the normalized import URI that feeds the stream lookup, the system id and latestImport. In both branches the value is never the parent's URI. The name reads as if the parent were being resolved, and that hides where the system id comes from.

I'll rename the local to importURI in both branches. Nothing else changes: the order of candidates, the null check that produces the IllegalArgumentException, and the fact that a built URI whose stream is still null is returned with a null byte stream. I considered folding the three attempts into a helper, but that would mix a structural change into a naming fix. The existing comments already describe the fallback behaviour, so I'll leave them as they are.

The same kind of renaming is happening alongside in other classes. WsdlPort's webServives list becomes operations, and the enum constructor parameter and the usage map get names that match what they hold. None of this touches a public signature, so callers need no edits. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a relative import resolves against the parent first and then the base, and that the system id equals the normalized resolved URI.